The skin-tone item binding still depends on in-house helpers for resource IDs, drawable lookup, text setting and background setting, and on a BR class from another package. The rest of the presentation module's bindings are moving to the standard AndroidX data-binding and AppCompat tooling with the module's own R and BR, so this one is out of step. It should resolve its drawables and binding IDs the same way, and set text and backgrounds the standard way. Behaviour must stay the same: the selected tone gets the primary background, others get the gray one, and labels, thumbnail and visibility update as before.

Right now SkinToneItemBinding imports BR from app, takes drawable IDs from the presentation R2 class, and loads them through ContextDrawables.getDrawable. It sets its two labels with TextBindingAdapter.setText and the root background with DrawableBindingAdapter.setBackground. The dirty-bit logic is fine. When codesEqual is true the root layout gets background_primary3_corner_8, otherwise background_gray10_corner_8. Under mask 0x6 the thumbnail and texts refresh, and under 0x7 the background and toneImage visibility refresh. The trouble is only what these calls depend on. The sibling bindings, StepButtonBindingImpl, FilterSheetBinding and EditorInformationBinding, are being moved onto the same set at once: kr.co.dralero.valrazo.presentation.R and BR, AppCompatResources, TextViewBindingAdapter and ViewBindingAdapter.

I do a direct one-for-one swap and leave the control flow alone. AppCompatResources.getDrawable takes the same context and resource ID, so both branches of the codesEqual choice keep their shape. They just read R.drawable instead of R2.drawable. TextViewBindingAdapter.setText replaces the text helper for labelText and skinToneName, and ViewBindingAdapter.setBackground replaces the background setter on rootLayout. I could rewrite this as a fresh generated binding, but that would put the dirty-flag masks and their comments at risk for no gain. ImageLoader3 and CustomBindingAdaptersKt.setVisible have no standard counterpart in this set, so they stay. The DrawableBindingAdapter import probably goes unused after this, and I'll check whether anything else in the file still needs it.

A few edge cases matter. AppCompatResources.getDrawable can return null, and ViewBindingAdapter.setBackground with a null drawable clears the background, so I should confirm both drawable names exist under the module's R. The new BR has to define every field ID this binding uses in setVariable, or the variable dispatch silently stops matching. TextViewBindingAdapter.setText skips the write when the text is unchanged. That should only cut redundant work, but it is worth knowing.

A test should pin down three things. With equal codes the root layout gets the primary drawable, and with different codes (for example selected 3 against guide 5) it gets the gray one. Changing the guide updates both labels and the thumbnail. The tone image's visibility still follows both variables. The project also has to compile against the new R and BR with no R2 references left in this file.